The device access mode checks in EdgeUtilities compare the mode against bare integers (0, 1, 2, 3). Nothing says which number means unknown, CUCM, Edge or Huron, so the checks are hard to read and easy to get wrong. They should refer to the modes by name, with behaviour unchanged.

Right now isModeUnknown, isInCUCMMode, isInEdgeMode and isInHuronMode each compare DeviceAccessModeProperty.getMode() against a literal: 0, 1, 2 and 3. The mapping exists only in each method's name, so anyone adding a mode or reading a caller has to trust that the numbers are right. I want each comparison to use a named constant on DeviceAccessModeProperty, the class that owns the mode value, so the meaning sits next to the source of the value. The one odd spelling, DEVICE_ACCESS_MODE_UNKNOW, is what I compare against and I leave it as is. The same cleanup goes to the HEdge error code 156 checks in EdgeLoginModel and EdgeApp, which move to HEdgeProvider.CE_ERROR_SERVICE_DOMAIN.

This is a pure refactor, so the main risk is a constant whose value does not match the literal it replaces. I need to confirm that the unknown, CUCM, Edge and Huron constants equal 0, 1, 2 and 3, and that the service-domain constant equals 156. I have not looked at isInOffPremMode, so it still needs a check for magic numbers. A test should feed each mode value through getMode and assert that exactly one predicate returns true for it.